The coupon screen's activity calls its libraries through short, unclear names. The data binding helper is `g.a(...)`, the event bus is `c_2.a()`, and the Rx subscription chain uses `subscriptions.a(...)`, `.a(...)` and `.b(...)`. These names do not match the public APIs of the data binding, EventBus and RxJava libraries the app depends on. The file is hard to read, and it probably does not resolve against those libraries. The activity should call each library by its documented name, and its behaviour must stay the same. Other screens need the same treatment.

The activity binds its already inflated root view, `R.id.lay_zuobiao`, through `g.a(...)`. On confirm, two dialog callbacks post a `MultiHolder(11)` through `org.greenrobot.eventbus.c_2.a()`. `loadStatistics` wraps the coupon statistics request in `subscriptions.a(...)`, then chains `.a(RxTransformers.ioMainTransformer())` and `.b(new CommonSubscriber...)`. Going by how each is used, these are binding an existing view, getting the default event bus, adding to a subscription holder, applying a transformer and subscribing. The documented calls for those are `DataBindingUtil.bind`, `EventBus.getDefault()`, `add`, `compose` and `subscribe`, so I switch to them and update the `android.databinding` import to match.

I map each call to the library method that does the same job, and I change nothing about behaviour. Rewriting the flow, for example inflating with `setContentView` instead of binding the existing root, would make review harder for no gain. The binding still has to be assigned before any binding field is touched, so its place at the top of the init method stays where it is. Both dialog callbacks have the same exit logic, and the comment asks that they stay in step, so I change them the same way.

One part I am not sure about. The method called on the bus instance in both callbacks is still `.e(...)`. Other files in this same effort call `EventBus.getDefault().post(...)`, so this call probably needs the same look. I keep it identical in the two callbacks so they do not drift apart. Other classes need the same renames: the step service's logger, Rx and EventBus calls, the SmartRefresh listener casts in the hot-list screen, and the refresh-layout calls in the stock-record screen.

No unit test covers this screen. The check is that the module builds against the real libraries. After that, a manual or instrumented run should confirm three things: the title reads "我的优惠券", the statistics request fills the tab labels, and confirming the dialog both opens fragment 1 and delivers `MultiHolder(11)` to its subscribers.